Screens across the app dismiss the soft keyboard on click by calling an opaquely named helper that sits in an androidx.appcompat.widget package (m_2.f, m_2.R, m_2.T). Nobody can tell from the call what it does. We want every call site to use one clearly named keyboard-hiding helper from the app's common code, so the intent is obvious and the behaviour is defined in one place.

Today ImagePickerClickListener.onClick calls m_2.f(v.context, v) before it builds the image-picker AlertDialog. The call is there to drop the keyboard, but the name says nothing. Other call sites use sibling overloads taking an activity, m_2.R and m_2.T. The same pattern repeats across Kotlin and Java listeners, so I am replacing them all together rather than just this file. In Kotlin, an extension such as v.context.hideKeyboard(v) reads naturally. Java callers reach the same function through UiExtensions.hideKeyboard(context, view). So the helper probably needs to live in a Kotlin file whose JVM class name is UiExtensions, in app.common. That file and its activity-receiver overload still need checking.

The new helper has to match the old behaviour, including when no view has focus. Here the call must still happen before the dialog is shown. Most call sites also need the old m_2 import dropped. A test should confirm that clicking the picker hides the keyboard and still opens the modal_image_picker dialog.